Our client logs through a wrapper whose type and method names are unclear. The logger is `b_2`, created by `c_2.a(...)`, with single-letter calls like `log.e`, `log.d` and `log.c`. Nobody can tell from a call site what level a message goes out at, and the output can't be routed or filtered with standard tooling.

The server event translator, and the other classes that use the same wrapper, should log through the standard SLF4J API with explicit level names. Login errors, connection status and connection-lost/resume events should then show up at sensible levels under normal logging configuration.

Right now `SfsEventTranslator` holds a static `b_2 log` obtained from `c_2.a(SfsEventTranslator.class)`. When `decode` catches an exception it calls `log.e` with a message built from the exception text. `decodeSingle` uses `log.d` for the `loginError` code and the `connection` success flag. It uses `log.c` for `connectionLost`, `connectionResume` and `connectionRetry`. The one-letter names say nothing about severity, so the call sites are hard to read and hard to configure.

I'll swap the field to an SLF4J `Logger` from `LoggerFactory.getLogger(SfsEventTranslator.class)`, keeping the class as the logger name. Each call then gets a named level. The catch block in `decode` becomes `error`. The connection-lost, resume and retry messages become `info`. For the login error code and the connection success flag I'm choosing `warn`. A failed login or connection is something operators should notice, and messages at `d` could easily be hidden by a default configuration. The message strings and placeholders stay exactly as they are, so the text in the output is unchanged.

I'll do a one-to-one replacement rather than add a local helper around the old wrapper. A helper would keep the unclear names alive, and SLF4J's `{}` parameter style already matches these format strings. The same switch goes into the game decoders (Sam, Phom, Lieng, Tien Len, Tx, Oe, Mau Binh), `AvatarWidget`, `FacebookManager`, and the cashout and freecoin config handlers. Several decoders pass a string logger name rather than a class, and I keep those names exactly so any existing log filtering still matches. Any remaining uses of `b_2` or `c_2` elsewhere in the project still need a look, and the build must declare an SLF4J dependency and binding.

A test should feed `decodeSingle` a `loginError` event with a `Short` under `errorCode`. It should check that a `CodedEvent` comes back and that a warn-level `LOGIN_ERROR` entry is captured. Other tests should check that a `connection` event yields a `FlagEvent` matching the `success` argument, and that `connectionLost` yields a `KickTypeEvent` with an info entry. Finally, a `loginError` event missing `errorCode` should make `decode` return null and log at error level.